In the expandable cart list, a special instruction can show up more than once on the same cart item, or appear on items that have none, after scrolling or refreshing the cart. Each parent row should show only its own item's special instruction, and no instruction area when the item has none. Separately, the check that blanks the price of a zero-total item should still hold when the decimal format renders zero differently, for example under another locale.

In the bind method for parent rows, I build a fresh LinearLayout and, when getSpecialIns() is non-empty, add the text row to parentViewHolder.specialinsLayout and make it visible. Nothing ever clears that container, and nothing hides it when the item has no instruction. Because ViewHolders are recycled, a holder that showed item A's instruction keeps that child and gains another on the next bind. A holder reused for an item without instructions keeps showing the stale text. The fix is to call removeAllViews() on specialinsLayout at the start of every bind, then add the current row if one exists. I also need an else branch that sets the container to GONE, so a recycled holder does not stay visible from its last use. I could instead track whether a row was already added and reuse it, but clearing and rebuilding is simpler and matches how the row is already created on each bind.

The zero-price check compares against the literal "$ 0.00". The price string itself is built with df.format, so under a locale with a comma decimal separator the literal never matches, and a zero total would print as a price. Comparing against "$ ".concat(df.format(0)) makes both sides use the same formatting. A test should bind one holder first to an item with an instruction and then to one without. It should assert that the container is GONE with no children, and that rebinding never leaves more than one child. It should also check that pprice is empty for a zero total under a non-English locale.